Several state-routing switches branch on enum ordinals instead of the enum constants. Among them is the one in FormStore's loadSubmission over Submission.State. Reordering or inserting a constant in those enums silently sends stored submissions, forms or app states down the wrong branch. Routing should depend on which state it is, not on its position.

Today loadSubmission calls getState().ordinal() and matches 0 through 4. A comment admits that reordering Submission.State changes the branch each stored submission takes. Ordinal 0 is promoted to SAVED. Ordinal 1 goes to savedSubmissionLoaded, ordinal 2 to uploadQueueSubmissionLoaded, and ordinals 3 and 4 are requeued as QUEUED_FOR_UPLOAD. The numbers only carry meaning through a comment-free mapping to UNSAVED, SAVED, QUEUED_FOR_UPLOAD, UPLOADING and UPLOAD_FAILED. The fix is to switch on the enum itself with named cases. An explicit ordinal-to-constant table would also work, but it keeps the fragility and adds indirection, so I'm not using it.

The same pattern sits in FormsSqlHelper (READY, HAS_ERROR), in CheckAssignmentTask (NOT_ASSIGNED, SIGNING_UP, REQUEST_ASSIGNMENT) and in BaseActivity's routing. I'll convert those together and drop the warning comments. Behaviour should stay identical as long as each ordinal maps to the constant I name, so I need to confirm each enum's declaration order. A test should load a submission in each state and assert the resulting transition and handler.